The Javadoc comments on the tests in CrossLevelActivityTest start with "Job 4:". That label probably refers to an internal planning step, and it means nothing to someone reading the tests now. The comments should describe only what each test checks: hero and level data display, auto combat, treating and exiting, and the fight countdown. That keeps them clear and keeps them from going stale.

Each test method in CrossLevelActivityTest has a one-line Javadoc summary that begins with "Job 4:". Examples are levelDataAndHeroAreShown, chosenLevelStartsAutoCombat, treatChooseHeroAndExit and runningFightCountsDownToItsResult. The rest of each sentence already says what behaviour the test covers: what the page shows, auto combat up to a chosen level with the empty and too-high cases, treating heroes and leaving the run, and a fight counting down to its result. The prefix adds nothing, and it ties the docs to a numbering that readers of the code can't look up.

I'll remove the prefix and capitalise the first word of what's left, so each comment still reads as a full sentence. I won't reword the descriptions, because they are accurate and short. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing tests should still pass unchanged. Other test files in the project probably use the same "Job N:" style and are being cleaned up alongside this one. I'll still need to search for any remaining occurrences so the convention is dropped everywhere.